DeviceActionLambda's first branch calls ActivityLogContent on a class name, ActivityLogComposables, that no longer matches the compiled Kotlin file class holding that composable. So the activity log screen does not link or build. The call should resolve to the real class so the activity log renders again.

In case 0, DeviceActionLambda works out the change flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls ActivityLogComposables.ActivityLogContent with state, device, onClick, the composer and those flags. A top-level Kotlin composable is compiled into a file facade class whose name ends in "Kt", as HubActivityScreensKt already does in the imports next to it. The other reference probably fails to resolve because it lacks that suffix. The fix is to point both the import and the call at ActivityLogComposablesKt. The arguments stay the same. I am not adding an @JvmName on the Kotlin side to keep the old name, because every other caller here already uses the Kt convention, and a rename would ripple further.

Other callers in the project are being brought in line with their Kotlin declarations, for example UserLists becoming UserListContent. So I should check whether anything else still refers to ActivityLogComposables. I also need to confirm that the Kotlin ActivityLogContent parameter order matches state, device, onClick. A test should compose case 0 and confirm it renders the activity log content without a linkage error. It should also check that the default branch still behaves as before.